A pooled thread parked in a JDK lock (for example "pool-1-thread-1", waiting in jdk.internal.misc.Unsafe.park under LockSupport.park, with module-tagged frames such as "java.base@17/") should have its call origin credited to the application method that started the wait, not to JDK internals.

The call origin finder already names Tomcat as a frontend and OkHttp's host as a backend, using the thread name and stack. A generic pool name like "pool-1-thread-1" says nothing, so the origin has to come from the stack. The top frames here are jdk.internal.misc.Unsafe.park and java.util.concurrent.locks.LockSupport.park, and both carry the "java.base@17/" module prefix that newer JDKs print. The finder probably skips java.* frames but not jdk.internal.*, or it mis-reads frames with that prefix. Either way, it likely reports a JDK method as the source.

I want the source to be the first non-JDK frame, with the method name taken without the file and line part. Skipping by package prefix is better than listing park methods one by one, because other waiting methods should be treated the same way. Whether the "@version/" location is parsed correctly still needs a look. The test should pin that the source is "com.acme.Job.run", and the existing Tomcat and OkHttp cases should keep passing.